The intent extra key for shuffle mode is typed as a raw string literal in both the activity that sends it and PlayerActivity, which reads it. A typo on either side would silently turn shuffle off. Bundle and preference keys should come from one shared definition so sender and receiver always match.

PlayerActivity reads the shuffle flag with extras.getBoolean("key_bundle_shuffle_on", false). VideoListActivity puts that same string into the player intent when the first list position is chosen. Nothing ties the two literals together. If one of them changes, the lookup quietly falls back to false, and the first video stops being a random pick. The same kind of scattered literal appears for the recently-added flag and for the HTTP cache date preference. I'm moving these keys into the existing constants package next to MyLog, as MyConst, and importing it in each user. That fits the code better than a private constant in each activity, because a private constant would still leave two copies of the key.

The constant must keep exactly the same string value. Stored preferences such as the last cached date are then still found after an upgrade, and the default of false when the key is missing stays the same. A test should check that an intent built with MyConst.KEY_BUNDLE_SHUFFLE_ON set to true leaves mShuffleOn true. It should also check that extras without the key leave mShuffleOn false.